Geocoder lookups in the live earth map screen, and in the other route and search screens, can get a null result instead of a list. That breaks the code that expects an address list. A null answer should be handled the same way as an empty one, so a failed lookup ends in the normal "no address" path rather than failing.

In `Live_Earth_Map`, the forward lookup by place name and the reverse lookup by `latLng` inside the background `Thread` both assign the return value of `geocoder.getFromLocationName` or `geocoder.getFromLocation` straight to `addressList`. The IOException and IllegalArgumentException catches already leave the list empty, and the code after that probably treats empty as "nothing found". The one case not covered is the geocoder returning null. The platform API's return type allows null, so with the newer Android API annotations Kotlin sees these as nullable and the assignment to a non-null list no longer fits.

The smallest fix is to fall back with `?: emptyList()` at each call site. Null then lands on the same path as an exception. I considered making `addressList` nullable, but that would push null checks into every reader. The same null fallback has to be applied in the route activities, the route fragments, `MyRouteLocationSearchActivity`, and the Java `SearchLocationListener`. A test should feed a null geocoder result and check that the "no address" outcome follows, with no crash.